The shipment-scan screen gets stuck after many failed or odd scans. Text shorter than eight characters stays in the field, and so do codes the server does not know, malformed responses and some error replies. Later scans then go nowhere until someone clears the field by hand. After a network failure, rescanning the same code is rejected as a repeat. The prompt sound may not play the intended clip, and the player, the sound's file descriptor and HTTP responses are never released. Every failed scan should leave the screen ready for the next one, and these resources should be freed.

Right now the scan watcher trims the text and queries only when it is at least 8 characters long. Anything shorter stays in the field. The comments say barcode stays set in that case, so later edits only reach flag 1 until the field is emptied. The async task's result handling has the same gap in several places. When the server reports the code does not exist, the field is not cleared. When the status is not success and the alert branch does not apply, nothing happens. A JSONException is only printed. In each case the field keeps its text and the scan stays pending. When the result is null, the field is cleared, but judgebarList index 0 still holds the code. That list is seeded with "_" and used for repeat detection, so scanning the same code straight after a network failure is refused.

The fix is to treat every dead end as a reset. The existing comment already says that emptying the field resets barcode through the watcher, so clearing the field is the reset I want. I add clearData for short input. I add tk_et_barcode.setText("") for the not-found branch, the other error branch and the JSONException path, and the JSONException path also gets the same toast the null case uses. For the null result and the network-error path inside saoma, I also set judgebarList index 0 back to "_" so the repeat check does not block a retry. I keep the repeat entry on the not-found and malformed-response paths. There the server did answer, so an instant rescan is a real repeat.

I could instead rework how the watcher tracks barcode and its flag. But the reset on an empty field already exists and is documented, and reusing it keeps the state handling in one place. I also have to update the comments that describe the old behaviour. Left alone, they would describe the stuck states as intended.

The sound setup calls setDataSource with only the raw descriptor from an asset-style fileDescriptor. That ignores the start offset and length, so the player probably reads from the start of the containing file and not the clip. I pass getStartOffset and getLength, then close the descriptor once prepare is done, guarded for null. onDestroy never releases mediaPlayer, so I release it there before super.onDestroy. On the network side, the OkHttp Response is never closed. I close it after reading the body, and before throwing on a non-2xx status, so the connection is not leaked on either path. The exception message still builds from response, which should be fine after close, since it only uses the status line and URL. Calling setText("") triggers the watcher with empty text. That runs the short-input branch and calls clearData again. This is harmless as long as clearData tolerates an empty field, and I should check that it does not loop back into itself.

Edge cases to check are a 7-character scan, an 8-character one, and one longer than Constants.BarcodeLength, which is cut to its last characters. I should also check responses missing status or data, the not-found path, and network failures both before and during the request. The state of judgebarList after each one matters, because it decides whether the same code can be rescanned.

A test should show three things. After any failed or rejected scan the field is empty, and the next valid scan is queried normally. After a null result, the same code is accepted again right away. The player is released on destroy.